When the voice assistant asks for the phone-call permission before calling a contact, and the system interrupts that request, it comes back with no results. Today that case is not handled reliably. An interrupted request should place no call. It must neither dial nor crash, because placing a call the user never allowed is unacceptable.

When the CALL_PHONE permission is missing, saying "给张三打电话" after the wake word makes the assistant speak "准备打电话给张三" and start the system permission request. The result comes back through onRequestPermissionsResult with request code 1452. The system can end an interrupted request with empty permission and grant arrays. Code that reads grantResults[0], or treats "not denied" as granted, probably either throws or goes ahead and dials. The fix is to proceed only when the results are non-empty and the grant is actually PERMISSION_GRANTED. Every other case, including empty results, should drop the pending call. Any pending target, such as the contact name, probably also needs clearing so a later grant doesn't dial a stale number.

The test I want denies the permission, triggers the call phrase, and checks that the started intent is the REQUEST_PERMISSIONS action. It also checks what the assistant has spoken. Then it delivers empty arrays with code 1452, idles the main looper, and asserts that no activity was started.